The client transport screen identifies its two result flows by the bare integers 135 and 136. One is for adding a transport and the other is for editing or deleting one. A reader cannot tell what either number means without reading comments. Nothing ties these numbers to the code that launches those screens, and other activities in the app use literals the same way. The loop variables that walk the transport list are also named with a single letter. The screen should read by intent, with named, shared request codes and descriptive loop names, and its behaviour should stay exactly the same.

In `onActivityResult`, this activity switches on `requestCode`. Case 135 takes a new `Transportista` from `KEY_TRANSPORT_NEW` and adds it. Case 136 may carry an edited transport under `KEY_TRANSPORT_EDITED` and a deleted one, and both are matched to `mTransportes` by id. The comment on 136 even has to explain what the number is. The removal loops, one inside a response callback and one in the deleted-transport path, name the iterated element `b`. That works, but it reads poorly next to `transportista` and `transportDeleted`.

I'll replace the literals with named constants on the shared `Constantes` class, `REQUEST_CLIENTE_TRANSPORTE_ALTA` and `REQUEST_CLIENTE_TRANSPORTE_EDICION`, and import it here. Keeping them on one shared class rather than as private fields in this activity matters. The detail activity and whatever starts the transport screens must use the same values, and the other activities are moving their 104/109-style codes onto that class too. Java `case` labels need compile-time constants, so these have to be `static final int`. Their values must stay 135 and 136, or results coming back from launches that still use the literals would stop matching. Any caller that passes 135 or 136 directly, probably in `IntentHelper` or the detail activity, still needs a look so it uses the same constants. I'll also rename `b` to `transport` in both loops and reword the 136 comment so it no longer cites the number.

Nothing functional should change. A test should check that a RESULT_OK result under each constant still adds, replaces or removes the matching transport by id. It should also check that removing the last transport still switches to the empty view.